On the clan cup detail screen, the detail and cancel results just hand back the raw fetch and cancel holders. Anyone observing the detail gets the bare cup arguments and has to build the screen's stage rows themselves. The cancel result exposes whatever payload the operation carried. The detail should be observed directly as the list of stage rows, and the cancel as a payload-free outcome, so the screen can render without reshaping data.

Right now `detailResult` and `cancelResult` are getters that return `fetchHolder` and `cancelHolder` as they are. The detail observer therefore receives `ClubEffectState<ClanCupArgs>` and has to turn the cup into rows on its own. The cancel observer receives `ClubEffectState<Any?>`, whose data means nothing to it. `state` still points at `fetchHolder` because the list builder reads the raw load. I leave that field alone, so the builder is unaffected.

I'll make both results derived `LiveData` using `map`. For the detail, I copy status, message and code, and run the data through `toStageItems(index)` to get `List<CupStageItem>`. The safe call keeps loading and error states, where data is null, as null rows instead of crashing. The cancel becomes `ClubEffectState<Nothing?>` with the data always null, so no one depends on the payload. I prefer a map over keeping a second mutable holder that `fetchClanCup` would have to fill, because a derived value cannot drift from the source.

`map` is lazy: it only emits while observed, so observers of these properties still see updates. Every observer of `detailResult` and `cancelResult` now gets new types, and those call sites probably need adjusting. A test should check that a successful fetch produces the stage items with status, message and code unchanged. It should also check that a failed or loading state yields null data, and that the cancel outcome always carries null data while its status comes through.